The home-screen widgets pile up background refresh threads. Every time a widget is updated, a new hourly refresh timer is started and the earlier ones are never stopped, so threads accumulate for the life of the process and keep running even after the last widget of that kind is removed. Each widget provider should keep at most one hourly refresh running, and it should stop once its last widget is removed. In the same area, an event stored with no date should not break the small widget, the next-event widget or the daily reminder. It should just be skipped or shown without a count.

Right now, onUpdate in this small widget provider calls new Timer().scheduleAtFixedRate with a RefreshTask, first after 1 ms and then every hour. Nothing keeps a reference to that Timer. Every onUpdate therefore leaves another timer thread running, and onDisabled only logs before calling super. The other two providers, DreamdaysWidget and DreamdaysWidgetNext, have the same pattern. I'll keep a private static Timer per provider class. In onUpdate I cancel the existing one if it is non-null, then create and schedule a new one. In onDisabled I cancel it if it is non-null. I'm not moving the refresh to AlarmManager because the hourly Timer design is already in place and the problem is only the leak. A static field is enough because the framework creates a new provider instance for each broadcast.

There is a second fix here. updateAll parses the stick matter's date inside a try that catches only ParseException. If a matter's date column is null, the parse probably throws a NullPointerException instead, which gets past that catch and breaks the update. I'll widen the catch to Exception. On failure the day label and count then stay at what the code comment describes. The same widening is needed in the next widget's sortByTime, which should drop undated matters, and in AlarmReceiver, which should skip the matter with continue rather than carry on with a null date. While in AlarmReceiver, I'll make the notification PendingIntent use FLAG_UPDATE_CURRENT so that a later event's "warmId" replaces the earlier one. Once the ParseException import is unused, it goes.

For tests, I'll call onUpdate twice on each provider, read the static timer after each call using reflection, and then call onDisabled. Both Timer instances should reject a new schedule with IllegalStateException, which shows both were cancelled. A second test sets one matter's date to null in the database and checks several things: the next widget still shows the dated event, the small widget still shows the undated title, the alarm sends exactly one notification, and the undated matter's detail view still opens.